Our binding dialogs are built on several separate BaseBindingDialog base classes, each kept in its own package and each with its own close call (closeDialog, dismissDialog). I want them all on one shared base class with one consistent way to close, so that the behaviour stays uniform and later dialogs have a single base class to build on.

RequestUpMicDialog extends the BaseBindingDialog in com.dratavan.erban.ui.widget.dialog. Both the confirm and cancel branches of its click handler call closeDialog(). Other dialogs extend copies of the base class in common.widget.dialog and framework.dialog.binding, and those close with dismissDialog() or closeDialog(). The split is the problem: each base class probably has its own dismissal logic, so dialogs may close differently depending on which one they inherit from. I'm moving every dialog onto the shared com.dratavan.erban.treasurebox.entry.dialog.BaseBindingDialog and using its dismissSafely() wherever they close. I'd rather retarget the dialogs than bring the old bases into line with each other, because then there is only one class to maintain.

In this file I change the import and swap both closeDialog() calls for dismissSafely(). The confirm branch still closes whether or not an invite was sent. Other dialogs need the same change, and FirstChargePrizeDialog also has to use context in place of mContext. Once nothing references the old bases, they probably can go. A test should check that confirm and cancel both dismiss the dialog.